The new-user edit-profile screen decides whether to show a picked avatar by comparing the photo type to the bare numbers 1 and 2. Nobody can tell which sources those mean without reading the photo manager. The birthday picker also declares its default date values as mutable though they never change. Tidy both so intent is clear, with no change in behaviour.

The photo-ready handler passed to `selectPhotoManager` checks `photoType == 2 || photoType == 1` before storing `photoLocalPath` and loading it into `baby_avatar` with a circle crop. Those literals are magic numbers. `SelectPhotoManager` already exposes `TYPE_CAMERA` and `TYPE_GALLERY`, so I compare against those instead. Before swapping, I still need to confirm in that class that the two constants hold exactly the values 1 and 2. Otherwise the avatar would stop updating for one of the sources. Order inside the `||` doesn't matter.

In `showDatePicker`, `year`, `month` and `day` are read once from `Calendar.getInstance()` and never reassigned, so `val` is the right declaration. The `OnDateSetListener` lambda declares parameters with the same names, `year` and `month`, which shadow the outer ones. That shadowing is untouched here; the outer values are probably only used as the dialog's initial date. Neither edit should change runtime behaviour. A test could check that both camera and gallery results still update the avatar.